Analytics events from the ride-tracking screens reach the Firebase sink without saying which ride they belong to. When a passenger opens a ride from a push notification, events such as the driver-on-the-way-to-destination view should carry that booking's id, waiting time and number of vias. When no ride is in progress, the events should still be logged, just without ride details. Without this, ride-screen analytics can't be tied to a booking.

The push-notification test already opens BookingActivity from a tapped notification and checks that the navigation params carry the ElnoVia booking "B-17". Nothing yet checks that ride-screen analytics know about that booking. I am giving the ride-tracking screens a tracker of their own, TrackElnoViaAnalyticsEventUseCaseImpl. It reads the current trip from the trip repository and adds booking id, waiting time and via count before handing the event to the analytics logger. I am exposing it on DaggerAppComponent as rideTrackingAnalytics(), next to pushNotifications(), so tests can reach it the same way. The other option would be to enrich every event in the shared tracker, but that would attach ride data to unrelated screens such as About.

In this test, after the booking opens, I get the component from the PassengerAppBase application and track DriverOnTheWayToDestinationViewedEvent in runBlocking, because the call suspends. Then I read the last ShadowLog entry tagged "FIREBASE : DriverOnTheWayToDestinationViewedEvent" and assert it holds "booking_id=B-17" and "vias=0". The edge case with no ride goes in the analytics sink test: there the event must still log with its action_name and no booking_id at all.